PhysicalExamFragment takes its type only through its constructor, so it has no no-argument constructor. When Android recreates the fragment after a configuration change or process death, instantiation fails and the app crashes. The fragment should survive recreation and keep its type.

PhysicalExamFragment declares `type` as a constructor property. The FragmentManager can only re-instantiate fragments through a public no-argument constructor. Any restore after rotation or process death therefore throws, and the type would be lost even if it didn't. The same pattern sits in several sibling fragments (ScoreFragment, TaskManageFragment, MessageFragment and others), so I'm fixing them all the same way. I could switch every call site to a newInstance factory, but keeping a secondary constructor that takes `type` leaves existing callers untouched. The primary constructor becomes empty, and the secondary one writes `type` into `arguments` with bundleOf.

`type` becomes a getter reading `requireArguments().getInt("type")`, so the value comes back from the saved arguments after recreation. It also means reading `type` before arguments exist throws. That can't happen on the secondary-constructor path, but a fragment built through the bare constructor would fail. Any fragment factory that may exist still needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that `type` keeps its value and still reaches the list requests.